Baskets and products each describe their tuning-list button state (its text and related look) with their own separate nested type, although both list adapters use it the same way. One shared description is wanted, so the two lists stay consistent and button-state logic is not written twice.

Today `Basket.getStringForState()` returns a `Basket.StateForBaskets`, and `Product.getStringForState()` returns a `Product.StateForProduct`. The baskets adapter and the tickets adapter each hold the result in a local `st` and set the button text from `st.text`. The two nested types are probably near-identical, so each new button attribute has to be added twice and the two can drift apart. I'll introduce one data class, `TuningButtonAttributes` in `com.obvovel.DataClasses`, and have both `getStringForState()` methods return it. I prefer this to having one nested type reuse the other, because a basket type should not depend on a product type.

In this adapter the only changes are the new import and the declared type of `st`, which stays `final`. `button.setText(st.text)` stays as it is, so the new class must keep a `text` field. `Basket`, `Product` and the tickets adapter change along with it, and I still need to search for any other use of the old nested types before deleting them. A test should check that each state of a basket or product still gives the same button text as before.